The connectkit binding classes still read their default component through the com.zendetor.login BindingComponent type and the BindingComponents holder. The rest of the module is moving to the androidx data binding component type. These classes should build against that type, and they should read their default from the login package's current defaults holder. Otherwise they stay tied to an older API that is being retired.

Each static factory in CkFragmentConnectSecondAdapterBinding reads a default component into a local and then ignores it. That covers bind(View), the three-argument inflate and the one-argument inflate. Each one calls the null-component overload instead, as the "read but not passed on" comment says. The local is typed as com.zendetor.login.BindingComponent and is loaded from BindingComponents.DEFAULT_COMPONENT. These are the only uses of the two login types in this file, so the change is limited to the two imports and the three locals. I retype each local to androidx.databinding.DataBindingComponent and read it from BindingDefaults.defaultComponent. The class still extends BindingHolder, which needs no change.

I keep the read-and-discard pattern and do not drop the locals. Whether the read matters, for example through class initialization, is unclear, so this is a type migration and not a behaviour change. Every factory still forwards null. The sibling bindings need the same edit: CkFmSocialLoginBinding, CkFmWalletConnectBinding, CkFmWalletConnectListBinding and CkFragmentWalletConnectTabBinding. CkFmOrBinding also moves from ViewDataBinding to BindingHolder. Other references to the old holder elsewhere probably still need a look. A test should check that every factory still compiles and returns a binding for its layout. It should also confirm that the value handed to the overloads stays null.